Readability cleanup in ContextFold. Both combineElement and apply copy this.selector into a throwaway local int just to switch on it, which is noise when reading the dispatch logic. The dispatch should read directly off the selector field, with unchanged behaviour.

Right now combineElement assigns this.selector to a local i and then switches on i, and apply does exactly the same before its own switch. The local is never used again in either method, so it only adds a name the reader has to trace back. Switching on this.selector directly is equivalent. The field is read once at the top of the switch either way, so even if it changed mid-method the outcome would not differ. I keep the contextNode2 local in combineElement because it probably matters to the branches below.

The case bodies, casts and null checks via b2_2.e stay as they are. This is purely cosmetic, so no behaviour changes. I would still run whatever tests exercise the fold, probably through FoldOperation.apply. They should confirm that each selector value (at least 0 and 1) still reaches the same branch and gives the same result as before.